The upgrade screen in UpgradeActivity2 still calls the old ScreenUtil helper to post work to the main thread and to show a toast. The app is moving to shared helpers under com.yy.leopard.bizutils. The download-failure message "升级文件下载异常" must keep showing on the main thread.

When the download fails, the listener calls postState(STATE_FAILED). It then uses ScreenUtil.postToMain to run reportDownloadError, and then removes itself from downloadManager. reportDownloadError calls ScreenUtil.showToast with "升级文件下载异常". Other screens in the same effort are already switching off ScreenUtil. PayInterceptH5Activity uses ToolsUtil for toasts and UIUtils.getContext(). ChatRecordButtonV2 uses UIUtils.getContext() for stopRecord. This file should follow the same pattern, so w3.ScreenUtil is no longer imported here.

I want UIUtils.post to replace the main-thread hop, and ToolsUtil.showToast to replace the toast. Together they match how the other files split context helpers from toast helpers. I still need to check that UIUtils.post takes a Kotlin lambda the way postToMain did, and that it really dispatches to the main thread. The listener callback may fire off the UI thread, so the toast depends on that. A test should force a download failure and check three things: the state becomes STATE_FAILED, the toast text is unchanged, and the listener is removed.